On the forgot-password screen, saving a new password with nobody signed in leaves the progress dialog spinning forever with no message. The user should see the dialog close and be told to sign in first, and the password must stay unchanged. The "enter your e-mail and word first" warning also never appears.

In the password-change handler I read `et_pass_nueva.getText().toString()` and then test it against null. That string is never null, so the "Ingresa tu e-mail y tu palabra primero" toast can never show. A better signal that the recovery step hasn't passed is whether `et_pass_nueva` is enabled, since the field is probably only enabled after the mail and word check succeeds. I'll test `isEnabled()` instead of checking for an empty string, because an empty string would conflate two different problems.

Further down, `mProgress` is shown and the password update only runs inside an `if`, probably one that checks for a current Firebase user. It has no `else`, so with no signed-in user the dialog never closes and the user gets no feedback. I'll add an `else` that dismisses `mProgress` and shows "Inicia sesión para modificar tu contraseña".

The test should sign out, pass recovery, type a new password and press `boton_volver_inicio`. It should then assert three things: the latest dialog isn't showing, that toast is the latest, and the new password doesn't sign in.